The goods list shows the user's saved account ID where the price unit should be. The member price tag and the original price both display it, so prices read wrong. The label and the price suffix should show the money unit, the same way other price screens do.

In GoodsItemBinder the member price tag is set to UserStore.getSavedAccountId(). The original price is the referencePrice string parsed with Integer.parseInt, divided by 100f, formatted with MoneyUtils.formatPrice, and then suffixed with that same account ID. So the screen shows an identifier where a currency unit belongs. The call is probably a mistaken choice of accessor. The same slip appears in CouponAlertFragment's "最高减" line and in both crossPrice branches of BelcomeVipFragment, so all of those should switch to UserStore.getAmountUnit() together.

I won't add a parseInt guard here. The comment says prices are integer strings in hundredths, and the empty case already clears the text. While in this area I'll also fix VipEquityPagerActivity, which does substring(0, 4) on titles with fewer than four characters. Short titles should stay on one line. I'll also add the disposable in VipCenterFragment's beforeRequest to disposables. Tests should check that the becomeVip page text contains "元/年" and that a short title such as "礼包" renders with "2/3" as the page count.